In BalanceOverview, toString() keeps its string builder in a local called newBuilderDouble. The name describes the helper that created it, not the object itself, so the method is harder to read. Rename the local to something plain while keeping the output string exactly the same.

Right now toString() gets a StringBuilder from BuilderUtils.newBuilderDouble. It passes the opening text "BalanceOverview(lastInvoiceAmountInEuro=", the lastInvoiceAmountInEuro value and the text ", lastTurnoverAmountInEuro=". It then appends lastTurnoverAmountInEuro, ", currentBalanceInEuro=", currentBalanceInEuro and ")". The local is named newBuilderDouble, after the factory method. That name suggests a double value or a builder of doubles, but it is just the builder. I'll call it builder.

This is only a rename. The factory call, its arguments, the order of the appends and the literal text all stay the same, so the output should not change. Restructuring the method, for example into one string concatenation, would risk small formatting differences for no real benefit. The variable is local to toString(), so no other code needs to change. A test could build a BalanceOverview with known amounts and check the full toString() text, so the exact format stays fixed.